Clearing staircase-climbing goals, and the similar "delete everything" calls in other DAOs, treats its shared delete statement as an entity deletion/update adapter. That statement is really a plain reusable SQL statement. The bulk-clear paths should treat it as one, so they work reliably and match the real type.

Right now clearStaircaseClimbingGoals casts deleteStatement to EntityDeletionOrUpdateAdapter twice: once to acquire a SupportSQLiteStatement before the transaction opens, and once in the finally block to release it after endTransaction. The statement classes that back these fields, such as SqlStatement, SqlStatementQuery and MaintenanceStatement, are fixed-SQL statements picked by an index. They are moving to extend SharedSQLiteStatement. Once they do, a cast to EntityDeletionOrUpdateAdapter no longer matches the object's type and would probably fail at runtime. The casts need to name the shared-statement type.

I'm only changing the cast target. The order stays the same: acquire before beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally. That keeps the guarantee that the statement goes back even when the delete throws. Casting to the common base is better than adding wrappers, because acquire and release are the methods needed. The same edit has to go into PulseGoalDao, VisitSuggestionDao, EcgDao, SleepGoalDao, SettingsDao and the other bulk-delete call sites. A test should clear a populated table, check it is empty, and check that a second clear reuses the released statement without error.